When a shop promotion is edited in its dialog, the new values show up in the list right away, even if the server then rejects the save. The list ends up showing values that were never stored, and the user gets no sign that the save failed. The list should change only after the server confirms, and a failure should show the server's message.

Today the dialog's confirm handler picks its target as `isSet ? beanShopAct : new BeanShopAct()`. When editing, the premise, type, amounts and times are therefore written straight into the object already held in `listNew`. The response handler then only calls `adapterNow.notifyDataSetChanged()` and `showDialogSendMsgAct` when `ok` is 1, and does nothing otherwise. A rejected or failed save still leaves the list entry changed, and nothing tells the user.

My plan is to always build a fresh `BeanShopAct` and, when editing, copy only the original's id onto it. On `ok == 1` I'll look through `listNew` for the entry with the same id. I'll apply the saved premise, the type, num and point through `set`, and the begin and end times through `setTime`, then notify the adapter and call `showDialogSendMsgAct`. Otherwise I'll toast the response's `message`.

I'm matching by id rather than holding a reference because the entry the dialog was opened on may no longer be the same object. I need to check that `getId()` can't be null for existing entries, since I call `equals` on it. I also need to check that the success handler's `beanShopAct` really is the edited copy. A test should confirm a rejected save leaves the list entry unchanged and shows the message, and an accepted one updates all its fields.